The binding classes hard-code numeric variable ids such as 3 and 124 in setVariable and notifyPropertyChanged. The ids in the generated BR class can shift when variables are added or removed, and then bindings silently stop updating. Each id should follow the BR class, so these bindings keep working across rebuilds.

In this binding class, setVariable compares variableId against the literals 3 and 124 to route values to setActivated and setSelectedHour. Each setter then calls notifyPropertyChanged with the same literal. Those numbers are only correct while the BR class assigns them to activated and selectedHour. If the set of bindable names changes, the ids probably shift. setVariable would then return false for the real ids, or notifications would fire under the wrong property, and nothing would flag it at build time. The comments in the code already warn that the ids must match between setter and notifier. Using com.draladex.BR.activated and com.draladex.BR.selectedHour at both sites keeps that invariant without anyone checking it by hand.

I could keep the literals and add a check, but pointing at the BR fields removes the drift outright. The same literal pattern appears in sibling bindings, such as the meal planner reminder, the profile rows that share one id, and the emoji, faq, title and headerTextColor bindings, so I want to convert them all together. The dirty-flag bits and the casts stay as they are. A test should call setVariable with BR.activated and BR.selectedHour and expect true. It should expect false for an unrelated id. It should also confirm that a property-change listener receives the BR id.